Several activities and fragments carry misspelled or wrongly cased names. There are fields written like classes, such as LeftOrderList, and the setData parameters are spelled isShouLoadingUI instead of isShowLoadingUI. Other spots have the same kind of typo: sumbit, resutl and registerBoradcastReceiver. These names make the code harder to read and search. They should follow normal Java naming and correct spelling, with no change in behaviour.

In this order screen the accumulated list field is named LeftOrderList. Its capital first letter makes it read like a type. The onItemClick handler reads the tapped order from it, and setData clears it on page 1, appends each page and hands it to the adapter. The setData override also names its flag isShouLoadingUI. I want to rename the field to leftOrderList and the parameter to isShowLoadingUI. The list handling stays exactly as it is: clear when curPage is 1, then addAll, setData on the adapter and notifyDataSetChanged. The field is private, so the rename stays inside this class.

The same cleanup goes across sibling screens. CerList, CoinRecordList and LeftNewsList become lower camel case, and a header comment that names LeftNewsList has to follow. The isShouLoadingUI parameters are renamed everywhere. Parameter names do not affect overriding, so the contract interfaces can keep their own spelling, but probably I should fix them too for consistency. Renaming sumbit to submit is safe because it is bound through @OnClick on R.id.tv_sumbit. I am leaving that view id alone, since layouts reference it. Nothing behavioural should change, so the existing build and paging behaviour are what a test should confirm.